Call sites across the app reach two shared helper classes by opaque names, android.support.v4.media.a_2 and androidx.activity.b_2. The names say nothing about what the classes do. In VTabLayout, for example, the inset state is built from a_2.x. These classes should carry descriptive names so readers can tell at a glance what a call does. Every caller should keep its current behaviour exactly.

VTabLayout builds insetInfo from a_2.x(resourceBridge). It does this once as a field initialiser and again in onConfigurationChanged before isFreeformEnabled is checked. Its collapse logging goes through b_2.x, which returns a builder that is then appended to. Elsewhere the same classes serve other purposes. a_2 handles logging entries (E, F, G), builds JSON from a map, and copies assets, and its class loader is assigned to a bundle. b_2 provides the string-concatenation shortcuts (l, n, y) and B. The names a_2 and b_2 give no hint of any of this. I want to rename a_2 to DeviceScreenShortcuts and b_2 to StringConcatHelpers. The other option is to add well-named wrappers and leave the old classes in place, but that leaves two ways to reach the same code, so a clean rename is better. I keep the short method names (x, j, a and so on) for now, so every call keeps its current signature.

A rename only works if every reference moves with it. That covers the Kotlin files as well as the Java ones, the bundle class-loader assignment in MultiTargetHandler, and the import of m_2, which is being renamed to DeviceConnectionCache alongside. Any reflection or string lookups by class name still need a look. The build compiling is the main check. A test should confirm that insetInfo is refreshed on configuration change, and that the concatenated log and exception messages come out unchanged, for example the "toIndex (" message.